The parcel wrapper classes for the Package model types (Hotel, Faq, Flight, Benefits and others) depend on helper types from a placeholder `unnamed` package: `IdentityMap`, `ParcelException` and `ParcelHolder`. These need to point at the real Parceler library under `org.parceler`, so the wrappers compile against the library the app actually ships and behave like any other Parceler-generated wrapper. Parceling and unparceling must keep working exactly as now. That includes the fixed field order, identity tracking of already-seen objects, and the error raised when an instance loop is found during reading.

Right now `Package$Hotel$$Parcelable` implements `Parcelable` and `ParcelHolder<Package.Hotel>`. Its `write` and `read` take an `IdentityMap` named `identityCollection`. `write` asks for the key with `getKey`. If the key is not -1, it writes only that key. Otherwise it writes a new key and then the fields in the order overview, tripAdvId, address, facilityList, formatedFacilityCount, name, rating, header, facilities, pictures, tripAdvisorData. `read` reads an int. If that key is known and still reserved, it throws `ParcelException` with the instance-loop message. The Faq, Flight and Benefits wrappers follow the same pattern.

The need is that the `unnamed` types are not the library Parceler provides. The calls these classes make include `getKey`, `containsKey`, `isReserved` and `get`. They match what `org.parceler.IdentityCollection` offers, and the parameter is already named `identityCollection`. `ParcelWrapper` and `ParcelerRuntimeException` correspond to the holder interface and the exception. The fix is therefore a straight rename: change the imports, the implemented interface, the parameter types, the `new IdentityMap()` calls in `createFromParcel` and `writeToParcel`, and the thrown exception. The javadoc that names the exception changes with it. One alternative is to keep the `unnamed` classes as thin adapters around the library. I prefer not to, because that leaves two parallel type families, and `ParcelWrapper` is probably what `Parcels.unwrap` relies on to find the wrapped object.

The rename must not touch anything else. The field order, the key logic, the registration of the hotel before its fields are read and the second store under the parcel key all stay as they are. The exception message keeps its existing wording, typos included, so nothing matching on that text breaks. Nested wrappers that Hotel calls into for facilities, pictures and trip-advisor data need to take the new `IdentityCollection` type too, or they won't compile. The same applies to every other `$$Parcelable` class in the model package. After the change I should search for any leftover reference to the `unnamed` package and remove those classes once nothing uses them.

A test should round-trip a Hotel through a `Parcel`, with every field set and lists populated, and check that each field comes back equal. It should also include an object that appears twice in the graph and check that reading yields one shared instance. Finally, it should check that each wrapper is an instance of `ParcelWrapper` and that `getParcel` returns the original object.